When the server can't be reached, the exercise upload worker should ask WorkManager to retry later. It should not give up on the upload, and the stored record must stay queued with no server id. The exercise and premium screens should still treat that case as offline.

Today ApiRequestHandler.post turns a connection failure, or a reply it can't read, into an unsuccessful APIResponseWithData that carries only an errorMessage and no error code. The exercise and premium repositories depend on that: a null errorCode means retry or offline to them. The upload worker probably decides to retry from the client-side error code, ErrorCode.UNKNOWN_CLIENT_ERR, so an empty code likely falls through and is handled like a real server error. I could teach the worker to also accept null. But then every caller keeps guessing what "no code" means. I'd rather have the handler stamp UNKNOWN_CLIENT_ERR in both failure paths: the caught IOException or RuntimeException, and the unparseable "HTTP n" reply.

That changes what the repositories see, so ExerciseRepository and PremiumRepository must check for UNKNOWN_CLIENT_ERR instead of null. Otherwise an offline call would show up as an error. The handler's doc comment should say the same. The test should upload an exercise, note its "upload" column, and stop the mock server. It should then assert three things: the worker returns Result.retry(), the column is unchanged, and server_exercise_id stays null.